Several UI tests each carry their own reflection code to read the game's on-screen button IDs. In MainMenuTest it is a private `slot` helper that reads `Key.btnID`, and RoundTest has a near copy of it. The tests should share one way to ask whether a button is on screen and in which slot, so the lookup is maintained in a single place.

In MainMenuTest, the private `slot(int id)` reflectively reads the static `btnID` array on `com.dralatec.pub.Key`. It returns the index of the first matching entry, or -1. RoundTest's `hasButton` does the same but returns a boolean. RoundEndBoxesTest also calls `slot(...)` in its round loop, probably through its own copy. These copies can drift apart.

I'll have every test call the shared `Host.button(id)` and drop the local copies. It keeps the same contract: a slot index, or a negative value when the button is absent. So "the fan folds" stays `button(512) < 0 && button(51) >= 0`, and `hasButton(x)` becomes `button(x) >= 0`. I prefer that to a boolean helper because callers need both the present and the absent case.

If `java.lang.reflect.Field` has no other use in MainMenuTest, its import should go too, as it does in RoundTest. The sibling tests switch their `slot` and `hasButton` calls the same way. The existing MainMenuTest assertions, run again, are the check that the button lookup behaves as before.